Tapping the full-screen banner dialog opens the wrong screen. The content type never decides between an episode/movie and a season, and the banner's own id is passed instead of the content it points to. A tap should open the same content the banner advertises.

Right now the click handler in FullBannerDialogActivity compares mFullbanner.getId() against "E" and "M" to decide whether to put a contentId or a seasonId into the bundle. It also passes getId() as the value. The id is the banner's own identifier, not a type code, so the check probably never matches and every tap falls into the seasonId branch. Even when the branch is right, the value is the wrong id. contentType itself is already read from getContentType() further down, which is the field the branch should have used all along.

The fix is to branch on getContentType() and put getContentId() under whichever key applies. Both keys keep their names, so MainActivity's handling stays as it is. A test should build the activity from a push intent, click the full_banner_webView, and assert that the next started intent carries the expected contentId, "101". That matches what the existing push path already yields for the same content.